The custom horizontal seek bar renders its progress track incorrectly when given a layered progress drawable. The recoloured background and progress layers should be drawn as separate layers, and the progress and secondary progress should fill according to the current value, as a standard seek bar does.

When a LayerDrawable comes in, the code walks its layers and applies a DARKEN colour filter to the background, progress and secondary progress layers. For each of those it then stores the entire layerDraw into outDrawables[i] instead of the layer at index i. The new LayerDrawable built from outDrawables therefore nests the whole original drawable inside itself several times. It also carries no layer IDs, so the seek bar probably cannot find android.R.id.progress to clip to the current level, and the bar either ignores progress or draws every layer stacked.

I'll store layerDraw.getDrawable(i) so each slot holds only its own layer. After building newBg, I'll loop i from 0 to N and copy each layer ID from layerDraw with setId, so the IDs line up with the original indices. Layers whose ID matches none of the three cases are handled by code between the two edited spots, which I still need to check so no slot ends up null. A test should confirm that newBg has N layers, that the progress ID maps to the tinted progress layer, and that changing the progress changes the clipped level.